The about-panel card types have generic, inconsistent names such as GenericWatchOption, GenericAvailability, SerialCard and GenericPanelItem, which do not say what content they represent. The live-event card's result type should be named for what it is, an event, so the mappers read consistently across content kinds.

EventCardMapper.toState takes a ContentCardState.LiveEventState and builds a WatchOption by matching on the purchase zone. The TvodAndSvodState case builds both options from the same card, and EmptyContent maps to EmptyContentParams. It then wraps the option and the card in AboutCard.GenericWatchOption. That name describes the shape of the data, not the content. The sibling mappers use equally vague names: AboutCard.GenericAvailability for channels, GenericAboutCard.SerialCard for serials and AboutCard.Content.GenericPanelItem for movies.

I am renaming the whole family together, so here the return type and the constructor become AboutCard.Event. The mapping logic itself does not change. Keeping the old names as aliases would keep the inconsistency around, so I prefer a clean rename. AboutCard.Event needs to take the same two arguments, the watch option and the card. Any code that matches on or constructs GenericWatchOption probably needs updating, and I still need to check where that is. Existing event-mapper tests should now assert an AboutCard.Event with the unchanged watch option for each purchase-zone case.